When an order in the order list has no app status, the row is bound by a recycled view holder and keeps the icon, status text, date, call-to-action and attention indicator of whatever order it showed before. This shows wrong information for that order. Such rows should show cleared status details instead.

In onBindViewHolder, when order.appOrderStatus is null the code logs through logUndefinedOrder and returns at once. The comment says outright that the recycled views keep whatever they showed before. Because RecyclerView reuses holders, a status-less order picks up the icon, status label, date and CTA of an earlier order. That is stale data, not an empty row. I still want the early return, since nothing that depends on the status can be laid out. Before returning, though, I reset the status-dependent views: clear ivIcon's drawable, blank tvOrderStatus, and hide orderItemCTA.

For the date and the attention marker I reuse the existing helpers. I call setDate with a null status and setRequireAttention with the holder and order, so I don't duplicate their clearing logic. I still need to check that setDate handles a null status without crashing and leaves the date empty. I also need to check that setRequireAttention gives a sensible result for an order with no status.

A test should bind a holder with a normal order, then rebind the same holder with a null-status order. It should assert that the icon, the status text, the date and the hidden CTA no longer carry the first order's values.